When an expired session is detected without a PIN, the app shows the session-expired dialog and sends the user back to the login screen. The user is never actually signed out, so the stored logged-in state survives. Confirming, dismissing or cancelling the dialog should really end the session.

In BaseTermsCheckActivity the dismiss, cancel and confirm handlers on the expired-session dialog all call loginManager.signOut() and then MainActivity.startNewTask with State.LOGIN. signOut() probably returns a lazy Rx observable, so calling it without subscribing builds the chain and never runs it. The user lands on the login screen while the preferences still say they are logged in. The smallest fix is to subscribe in each of the three places. I prefer that to blocking until sign-out completes, because these handlers run on the UI thread and the navigation does not have to wait for it. A bare subscribe() has no error handler, so a failing sign-out would probably surface as an unhandled error. I still need to check that signOut() emits and completes.

Because sign-out runs asynchronously, the J09 test in ReturnChecksTest cannot assert the logged-out state right after clicking confirm. It should wait until prefs().isLoggedIn() turns false, not only check that the LOGIN state was started.